The Parcelable creators, including the one for MomentVideoInfo$ExtParams$$Parcelable, pass a new instance of an unclear `x.e.a_2` type to each `read` call. That name tells readers nothing. They should use parceler's `IdentityCollection` directly, so the code and comments say what is really passed, while each call still gets its own fresh collection.

Today `createFromParcel` builds a `MomentVideoInfo$ExtParams$$Parcelable` by calling the static `read(source, new a_2())`, with `a_2` imported from `x.e`. The comment says each call gets a fresh `a_2` so that separate reads do not share one. The behaviour is fine, but the name `a_2` says nothing about its role. I want to swap the import to `org.parceler.IdentityCollection` and construct that in its place. I am assuming `read` accepts an `IdentityCollection`; I still need to confirm that `a_2` really is that type, or that `read`'s signature matches.

I will keep a new instance per call rather than caching a shared one. The existing comment states that intent, and sharing would leak identity state across parcels. The comment text should name `IdentityCollection` as well. The same swap applies to the sibling creators: MomentVideoInfo, MomentModel, TagItem, VideoFeed, the GameZone ones and others. Some of those use the fully qualified name inline instead of an import. A round-trip test should write an ExtParams to a Parcel, read it back twice, and check both reads succeed independently.